The generated binding class for the app settings fragment overrides ViewDataBinding methods under unclear one-letter names (K, m, s, u, z) and calls helpers as j and D. These don't match the androidx data binding API, so the overrides don't line up with what the library calls and the class is hard to read. The class should use the library's real method names, with its binding behaviour unchanged.

This class marks each method as overriding androidx.databinding.ViewDataBinding, but the names don't fit that API. K takes a variable id and value, m reads and clears the dirty flags, s reports whether flags are non-zero, u resets the flags and requests a rebind, and z handles field changes. Their bodies match setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers j and D match notifyPropertyChanged and requestRebind. I'll rename each in place to its API name and fix the calls: the constructor now calls invalidateAll, and setVariable calls notifyPropertyChanged(2) and then requestRebind. Renaming beats adding wrapper methods over the short names, because the framework only ever calls the real API names. Sibling bindings need the same treatment, and there the LiveData helper L becomes updateLiveDataRegistration. Comments in those files still mention m() and z() and need a look.

The logic must not move. Only variable id 2 is accepted and it sets bit 0x1. invalidateAll sets the flags to 2. onFieldChange always returns false, because no field is observed. A test should pin these down. setVariable(2, vm) returns true and any other id returns false. hasPendingBindings is true after invalidateAll and probably false after executeBindings runs. onFieldChange returns false for any input.